The daily sign-in popup (MyLogin) and several other UI screens pick their images, number fonts, buttons, particle effects and the button click sound by bare numeric indices such as 887, 882, 581, 69 or 86. Nobody can tell which asset a line uses without looking it up in the pack tables. Those numbers also silently point at the wrong asset if the asset pack is ever re-indexed. I'd like these references to name the asset they mean, with the screens looking and sounding exactly as they do now.

Right now the sign-in screen builds its layout from raw integers. The background goes through PAK_ASSETS.imageNameStr[1009]. The panel, tile, pet, the selection frame and the alternate slot image used when getPetHave() contains 18 are MyImage ids 887, 882, 894, 886 and 888. The day counter and the "x" quantity labels take regions 582 and 581. The claim button is 35, the touch sound is GSound.playSound(69), and the two particle effects are getUIp(86) and getUIp(85). Every one of these is an index into the generated asset tables. The code is only correct as long as those indices never move, and a reader can't tell from the number what is being drawn.

The asset constants class already exists and has named entries for these things. MyGift even implements PAK_ASSETS, so names like IMG_GIFT24 can be used there directly. So the fix is to swap each literal for its constant. For the lookups here that means IMG_1, IMG_SIGNIN2, IMG_SIGNIN0, IMG_SIGNIN9, IMG_SIGNIN12, IMG_SIGNIN3, IMG_NUMBER10, IMG_NUMBER1, IMG_BUTTON21, SOUND_U_BUTTOM, UIPARTICLE_UI_MEIRI_LINQUJIANGLI and UIPARTICLE_UI_MEIRI_DUIHUAKUANG. I could make MyLogin implement PAK_ASSETS the way MyGift does and drop the prefix. But MyLogin extends MyGroup and already writes PAK_ASSETS.imageNameStr qualified. Pulling hundreds of constant names into the class namespace just for a dozen uses isn't worth it, so I'll qualify each reference with PAK_ASSETS.

The risk is picking the wrong name. Each constant has to carry the same value as the literal it replaces. Otherwise the screen changes silently: a wrong number font, a different button, or a particle played in the wrong spot. I'll check each one against the constants table, being especially careful with the numbered families. NUMBER1 versus NUMBER10 and SIGNIN0 through SIGNIN12 are easy to mix up. Background 1009 becomes IMG_1, and that one needs a second look because the name gives little hint. I'm keeping the existing logic exactly as it is. The pet-18 check still drives both the slot image and the count of 3, so image and number keep agreeing. The imginfo table still supplies the other slot images, and positions and alignment flags don't move.

The same cleanup applies elsewhere. In MyMainQuestGroup the status bar pieces, the progress bar clip (now read through PAK_ASSETS.IMG_STATUSBAR10), the coin icon and the number font all need names. In MyMenuBar it covers the back and mission buttons, the red dot, the click sound, the two particle effects and the top resource bar. In MyGift it covers the close, buy and confirm buttons. Files that don't yet import PAK_ASSETS need the import added. MyGift already implements the interface, so the bare names work there.

Since these are compile-time constants, a wrong name usually still compiles. A misspelled one fails at build time, which is the easy case. The dangerous mistake is a valid name with a different value. Particle ids come from a separate UIPARTICLE_ family and sounds from SOUND_, so I have to use the right family for each call rather than an image constant that happens to share a number.

For verification, the key property is that each replaced constant equals the old literal. A small check asserting, for example, that IMG_SIGNIN2 is 887, IMG_NUMBER1 is 581, SOUND_U_BUTTOM is 69 and UIPARTICLE_UI_MEIRI_DUIHUAKUANG is 85 would pin that down. Beyond that, I'd open the sign-in popup with and without pet 18 owned and compare it to the current build. The background, tile, pet, selection frame, day numbers, quantities, claim button, click sound and both particle effects should all match. I'd then do the same for the quest panel, the menu bar and the gift dialogs.